The calendar screen's bid-success countdown popup keeps its countdown label in a field named `tv_cuntTime`, which is a misspelling of "count". Readers trip over it, searching for "count" won't find it, and it looks careless beside the other widget fields. The field should carry a correctly spelled name. The popup and countdown must behave exactly as they do now. This is part of a small readability cleanup across several activities.

In `CalendarActivity`, the `TextView` field `tv_cuntTime` is bound in the popup setup from `R.id.no_finance_pop_tv_time`. The inner `MyDownTimer` then writes the remaining seconds into it from `onTick` and `onFinish`. The typo has no effect on runtime behaviour. It only hurts readability and searchability. I'm renaming the field to `tv_countTime` and updating every reference to it: the declaration, the `findViewById` assignment, and the two `setText` calls in the timer. The layout id `no_finance_pop_tv_time` stays as it is, so no resource file changes. The field is private, so no other class should reference it. A project-wide search for `tv_cuntTime` is still a cheap way to make sure nothing else uses the old name.

This belongs with the same cleanup pass in `AssignmentOfDebt` and `ProjectTransferActivity`, where the literal `0` passed to `showEmptyLayout` becomes `View.VISIBLE`. The value is the same, but the meaning is readable. Here too, nothing about the logic changes. The timer still formats the same HTML string, still writes 0 seconds on finish, and still dismisses the dialog when it is showing. No new test is really needed. The build compiling confirms that every reference was updated. A manual check that the countdown text still appears and ticks down in the popup confirms the binding is intact.